In the all-category-groups bottom sheet, swiping between the Expenses and Income tabs looks wrong. While a swipe is in progress, both visible pages show the same list, chosen by whichever tab is currently selected, instead of each page showing its own categories. The sheet should render the Expenses list on the Expenses page and the Income list on the Income page throughout the swipe. The highlighted tab should still follow the settled page.

Inside the HorizontalPager content lambda, the branch is picked from tabController.pagerState.currentPage rather than from the page being composed. During a drag the pager lays out two pages at once, and both read the same currentPage, so both render the same LazyColumn. Each branch also writes tabController.selectedTab directly from composition. That is a side effect in the composable body. It runs for every page the pager composes, so the write is driven by the lambda rather than by a settled state.

I plan to use the page index the pager passes into the lambda, so each page decides for itself whether it shows expenseParentCategories or incomeParentCategories. I'll move the selectedTab sync out of the page bodies into a LaunchedEffect keyed on pagerState.currentPage, which sets selectedTab from AllCategoryGroupTab.entries. That keeps the tab highlight in step with the pager and takes the write out of composition. The indexing assumes the pager's page count equals the size of AllCategoryGroupTab.entries, which is probably set in the tab controller; that still needs a look. A UI test should swipe partway and check that each page shows its own list, then check that selectedTab updates once the page settles.